The view-binding class for the VIP equity sheet item resolves its child views through `com.brivivia.android.R.ViewIds`. Other view-id lookups in the project are moving to the standard `R.id` names. This binding should find its views the same way. Otherwise it will not resolve and will not match the rest of the project's bindings.

Today `AppItemVipEquitySheetBinding.bind` works inside the `missingId` block. It sets `id` to each child's identifier in turn: `line_ext1`, `line_ext2`, `tv_equity`, `tv_ext1`, `tv_ext2` and `tv_level`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out if that returns null. All of those identifiers come from `com.brivivia.android.R.ViewIds`. The sibling bindings I'm updating, such as `AppActivitySignRuleBinding` and `AppDialogAltRecycleRuleBinding`, and the fragments that call `findViewById`, are moving to `R.id`. The structure here stays as it is: the labeled block, the break-on-null checks, and the comment saying both divider lines are required. The only thing that changes is the class the constants come from, which becomes `com.brivivia.android.R.id` with the same member names. I keep the fully qualified prefix so that nothing changes about which `R` this file resolves against.

The member names stay identical, so the lookup order is unchanged. The failure path also still reports whichever view is missing first. I should check that every one of these six names exists under `R.id`. It is probably generated from the layout.

`OfflineForceActivity` goes to `ResourceIds.IdRes2`, not `R.id`. I'll leave that file as it is and not copy it here. It needs its own look.

A test should inflate the layout and bind it successfully. It should also check that removing a required child, such as a divider, still fails and names that view's id.